Users cannot buy the digital-human packs. The app only knows its subscriptions, and its list of consumable goods is empty. It needs a pay-per-use purchase that buys one pack, consumes it so the pack can be bought again, and reports plainly whether the purchase went through.

Today `GpGoodsProvider.getConsumeGoodsIds` returns an empty list, and `IPasService` has only subscription-style calls. There is nothing to sell per use. I am adding the pack ids and a buy-then-consume path through `GooglePayManager`, `AbroadIapClientImpl` and `PasProxy`. The subscription flow ends by reloading purchases, so it treats a purchase as lasting ownership. A pack has to be consumed instead. For that reason, success is reported only after the store confirms the consumption, not when the purchase arrives. `PasProxy` also gets a Boolean-callback overload, so callers do not have to implement `ConsumeCallback`.

The failure paths should all end with false and never hang. These cover an unready channel, a context that is not an Activity, goods that did not load, and a result with no purchased item. The test should use a real Activity and pin down four things. A pack the store does not hold ends unpaid. A held pack succeeds. The same pack then fails again because it was consumed. `isPurchased` stays false, because a pack is not a subscription.